PlanActivity's onCreate does not compile cleanly. It calls short methods such as a(), g() and f() that are unclear, and it uses DataBindingUtil without importing it. The screen should build and behave as intended: the toolbar acts as the action bar with an up arrow, and a single PlanFragment sits in the content area.

Right now onCreate inflates activity_plan through DataBindingUtil, but nothing imports that class. It then sets up the toolbar and fragment through calls like a(toolbar), g().a().a(true), f().a(TAG) and f().a().a(...).b(). I can't tell what those names mean, and the build can't resolve them. From the surrounding logic, the intent is clear. The toolbar should become the support action bar with home-as-up enabled when an action bar exists. The fragment manager should be asked for a fragment under PlanFragment.TAG, and a new PlanFragment should be added to the bound content view only when none is found. So I write those as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager().findFragmentByTag, and a beginTransaction/add/commit chain, and I add the missing import.

The tag lookup already guards recreation, so I keep that check rather than switching to a savedInstanceState test. The other activities (licenses, help, settings, images, image detail, device folder) call the same kinds of methods and need the same treatment. A test should rotate PlanActivity and confirm there is exactly one PlanFragment under its tag and that the up arrow is shown.